Tapping the folder selector on the photo-select screen routes through a generic numbered dispatcher and casts the view model by hand, so it is hard to tell what happens after the folder list loads. The folder popup should behave as before, but this path should be readable and safe to maintain.

Today the click handler in FolderSelectClickHandler logs the analytics event. If the popup adapter is showing, it dismisses the popup. Otherwise it builds a LambdaDispatcher with the fragment and the magic index 14, then passes it to getFolderData on `fragment.viewModel.value`, cast to ImgSelectViewModel. That index hides what the callback actually does. I'm replacing it with a dedicated FolderSelectFolderDataHandler that turns the folders into popup rows, refreshes an open picker or opens a new one, and turns the arrow. The call then goes to `fragment.viewModel.getFolderData` with no cast. That needs viewModel on the fragment to be typed as ImgSelectViewModel; this still needs a look. `isShowing` becomes a call, `isShowing()`, matching how the story folder handler uses it.

Edge cases stay the same. listAdapter is read again before dismissing, so a popup that has gone null is skipped. The new handler returns early when the fragment has no activity. A test should check that a second tap only dismisses the popup, and that a first tap opens the picker with the current folder marked.